The image filter still reads file extensions through the project's own FileUtils2 helper, while the rest of the codebase is moving to the standard Kotlin file extensions. The filter should use the standard library call and still accept regular files ending in jpg, png, gif or bmp, in any letter case.

ImageFileFilter.accept returns true only when pathname.isFile() holds and the extension matches jpg, png, gif or bmp with equalsIgnoreCase. Today the extension comes from FileUtils2.getExtension, a local helper. Other classes are already switching to kotlin.io.FilesKt (getExtension, getNameWithoutExtension), so this filter should follow and drop its import of the helper. I am swapping the call in place and keeping the four-way equalsIgnoreCase chain and the isFile guard as they are. Rewriting it as a set lookup would change more than this task needs.

FilesKt.getExtension returns the text after the last dot in the name, or an empty string when there is no dot. The helper probably behaved the same way, but I still need to confirm that for names like "archive.tar.png" and dot-files. A test should pin down that "a.PNG" and "b.jpg" pass, that "c.txt", a file with no extension and a directory named "x.png" are rejected, and that mixed case like "Gif" matches.